Several local variables in the search screen controller have names that mislead the reader. An album detail controller is stored in a variable named as if it were an albums list controller. The map of notification details posted when the grid view is toggled is called "temp". A method parameter carries a leading underscore, which our style does not use. Readers keep stopping to work out what these hold. The names should say what the values are, and behavior must stay exactly the same. Related screens such as login and upload preview have the same problem and are being cleaned up alongside.

In the item-tap handler of SearchViewController, when the tapped item is an album, the code builds an AlbumDetailViewController from the context, the parent cast to AlbumsViewController, and the item's "CIName". It marks it as search content and adds it to the parent ViewFlipper. The variable is called albumsViewController, which is easy to mix up with the AlbumsViewController parent passed on the line below. I'll rename it albumDetailController so it matches its type and its role. In gridView(), the map posted with "SetFilesGridView" is named temp. The thing being built is the notification's user info, so userInfo says what it is. shouldAddToFilteredContent takes _fileType, and I'll drop the underscore to get fileType, like the other parameters.

These are purely local renames. The values, the "GridView" key, the notification name, the casts and the filter-bit logic all stay as they are. I could also tidy the mixed Boolean/boolean locals or the long filter expressions in shouldAddToFilteredContent, but that changes more than naming and makes review harder, so I'm leaving them alone. Renaming the method itself or its callers isn't needed, since only the parameter name changes and Java callers don't depend on parameter names.

Each rename needs to cover every use within its scope. In the album branch that is the declaration, the setIsSearchContent call and the addView call. In gridView it is the declaration, the put and the postNotification argument. In the filter method, the only use is the equals check. I also need to make sure no new name clashes with an existing field or local in those scopes. The same kind of cleanup fits elsewhere: the TextView in LoginController that holds loginScreenText was called version, and the video-picker intent in UploadPreviewController was called intentImage. A compile plus the existing search, grid-toggle and filter behavior is what a test should pin down. Tapping an album result still opens its detail view, and toggling the grid still posts GridView as 1 or 0.